Tags of audio played from a URL never show. The remote track info task is an empty placeholder that returns nothing. The page should get the title, artist, album and year of a remote file, or a clear "not loaded" signal, the same way local files get theirs.

Right now RemoteTrackInfoTask has an empty constructor that drops its listener, and its doInBackground returns null. Since it never passes the listener up, nobody hears whether the tags loaded. The shared base, AudioFileTask, is taking over the work: it builds a MediaMetadataRetriever, reads the four tags into a TrackInfo, releases the retriever, and reports to the listener on the main thread. Each subclass only has to point the retriever at its file through setDataSource. So this task should pass its listener to super and override setDataSource, not keep its own doInBackground, which the base now declares final.

The catch is which setDataSource overload to call. The one-argument String overload treats its argument as a file path, so a URL would fail. The overload that takes a URL plus a headers map is the one for URLs, and I'll pass it an empty HashMap. Failures there surface as RuntimeException, which the base catches and turns into onInfoNotLoaded. A test should check that an unreachable URL ends in onInfoNotLoaded and that a reachable tagged file delivers its title, artist, album and year.